Some activities, including ScoreKendoReadingActivity, spell out fully qualified class names inline, such as android.content.ActivityNotFoundException in catch clauses. This clutters the code and is out of step with the cleanup going on across the other activities. The code should read consistently with no change in behaviour.

In ScoreKendoReadingActivity, two places start another activity inside a try block. One uses startActivityForResult with request code 2. The other calls startActivity for ScoreKendoReadingListActivity and then finish. Both catch android.content.ActivityNotFoundException by its full name and log "ActivityNotFoundException" under the "TeamResultAct" tag. The full name does nothing useful here. It is the only class with that simple name in play, and the other activities are dropping inline package prefixes in the same way. I will use the simple name in both catch clauses.

For this to compile, android.content.ActivityNotFoundException has to be imported. I still need to check the import block and add the import if it is missing. There should be no clash with another class of the same name. Behaviour stays the same: the same exception type is caught and the same log line is written, and finish still runs after the catch in the second case. No new test is needed beyond the file compiling and both navigation paths working as before.